The capture-view media loader code still refers to the old media id type from the `media` package. That type is being replaced by the shared `TripleId` in `app.camera.data`. The pending-update and pending-delete filtering should work against the shared type, so the loader and its helpers use one id type.

MediaItemFilter is a small Predicate that switches on mode. Mode 0 keeps items that are not in the loader's pending-update list, and every other mode keeps items that are not in the pending-delete list. It casts its argument to MediaIdData before calling MediaItemLoaderImpl.isNotPendingUpdate or isNotPendingDelete. Those methods, and the lists behind them, now take TripleId. The old cast and import would no longer match the loader's signatures, so this file has to move with the loader. The same goes for the sibling DispatchConsumer, MediaPredicate and MediaFunction.

The fix is only a type swap: change the import, the two casts, and the comment that names the expected type. Dispatch behaviour stays the same. I am not adding an instanceof check, because a wrong argument type should still fail the cast as it did before. Filtering relies on List.contains, so TripleId probably needs value equality over its fields. A test should pin that down: an id equal to one in the update list is dropped in mode 0 and kept in the other modes.